In the photo editor's 贴图 (sticker) panel, the last cell of a package grid offers 拍照 or 相册 so users can add their own picture. Today the photo gets picked or taken, and then nothing happens. The picture never joins the grid and cannot be placed on the photo. A chosen or captured picture should become one of that package's emoji, shown in its grid and placeable like any other sticker. A cancelled pick should leave the grid as it was. The font picker for text stickers also has no test coverage, and that should be pinned down too.

In the editor activity, showPackage records packageType and tells the given EmojiGridView to build its pager with initAutodynePager(type, 2, 4). The grid's add cell shows a popup with itemStr, which holds "拍照" and "相册", and starts the camera or gallery. For the camera it keeps the target file in takePhoto, which is package-private. The pick's result comes back to the activity's onActivityResult. Nothing there probably turns that result into an emoji for the package, which would explain why the pick goes nowhere. I should confirm this against the rest of the activity.

The result can only arrive at the activity, so I will handle it there. I will not try to route it back into the grid view. I will keep a reference to the grid that is on show, packageGridView, set in showPackage. That tells me which package and which view to refresh. Request code 1 (相册) gives a Uri that I resolve with PhotoUtils.getUriPath. Request code 3 (拍照) may return a Uri. If it returns none, the camera wrote to the file the add cell named, so I need the grid's takePhoto and must make that field public. If there is no path, or no file at that path, the pick or capture was cancelled, and I return without touching the grid.

The image can be a full-size photo, but it will only ever show at cell size. So I decode bounds first and sample down with PhotoUtils.computeSampleSize against EmojiGridView.emojiWidth. Then I apply the EXIF rotation via readPictureDegree and rotaingImageView, and save it as a JPEG under Constants.DIR_RESOURCE plus packageType. I name the file by System.currentTimeMillis(), so the numbering that 置顶 (pin to top) relies on can still place items before it. Afterwards I call showPackage again so the grid rebuilds with the new file. I am assuming the grid lists the directory's files ahead of the add cell, which the test will check.

One edge case needs care. If onActivityResult fires with code 3 before any package grid has been shown, packageGridView would be null. In practice the add cell can only be reached from a shown grid, so that path is not expected.

For tests, the existing album test drives the text dialog inline. I will pull that into a textSticker(edit, text) helper that clicks rb_text, taps the sticker, fills et_input and confirms. I will also add a drawn(view) helper that renders a view to a bitmap. Using these, a font test starts the app so the splash readies the shipped fonts, then opens 普通字体. It asserts that the grid lists exactly two entries, one of them DejaVuSans, and takes the other to be DejaVuSerif. It checks that choosing each one changes the sticker's rendering while the text stays "Sea wind".

The add-cell test goes to the last page of the chartlet ViewPager and lays it out. It clicks the last cell, picks item 1 (相册) in lv_popwindow, and supplies a photo. After the refresh, the second-to-last cell should hold a Resource whose imagePath sits in DIR_RESOURCE/1. I wait for ImageLoader's disk cache to hold the cell's imageUrl, then click the cell. A MatrixImageView should appear in preview_layout, and its centre pixel should be near RED. That pins down that the user's own picture, not a placeholder, becomes the sticker.